The training-program-completed screen's component declares its context and navigator holders as factories, which is narrower than what its wiring needs. The navigator should be kept as one instance for the screen while the component still builds. This matters more now that the Navigator is built from the Fragment view.

Today DaggerTrainingProgramCompletedComponent types contextProvider and permissionHelperProvider as dagger.internal.Factory. The module's comment says a fresh Navigator comes from each providePermissionHelper call and the component keeps one through a scoped factory. Scoping in Dagger normally means wrapping the raw factory in a caching provider, and that wrapper is a Provider, not a Factory. A Factory-typed field therefore probably cannot hold it without a cast or without dropping the caching. I am widening both fields to dagger.internal.Provider, which every Factory already satisfies. I prefer this to casting or to storing the unscoped factory, since the unscoped factory would quietly give out a new Navigator on each injection.

Context stays the same type for consistency, even though the module now builds Navigator from the Fragment view rather than casting context to FragmentActivity. The initialize code that assigns these fields still needs a look to confirm it compiles against the new types. A test should build the component, request the Navigator twice and check that it gets the same instance. It should also confirm that providePermissionHelper no longer throws when the view is the Fragment.